When a new case's seller has no branch ('B') or agent ('A') entry in the sales structure, the worksite lookup can still return worksites. It walks up from an unrelated seller's structure entry and reaches the worksite's seller. Such a case should find no worksite, because it has no place in the structure.

In RteGetWorksite, `strc.equal(salesID)` positions on the seller's structure entries, and the loop advances until it finds a strid starting with 'B' or 'A', or until the salesID changes. If the seller has only other entries, such as a division 'D…' entry, the loop can stop on the next seller's row with `sok` still true. `strid` is then read from that foreign row. After switching to index 0, `strc.equal(strid)` walks up the wrong chain through `parentStrid`. That can reach the seller of the case's worksite, so the case wrongly matches.

I want the walk to start only from an entry that still belongs to `salesID`. So after the scan I require that the current row's salesID equals `salesID` as well as `sok`. I also guard the `strc.equal(strid)` call with that result, so no structure is walked when there is no match. I'll update the comment to say this. A test should fix the failing shape. Seller S000000001 has only a D entry. The next struct rows belong to S000000004 (an agent under L01200001U) and S000000002 (the L entry, who is the worksite seller). With the "a" mode on T0000001, the lookup must return an empty vector.